The video player screen has accumulated dead code and needless temporaries that trigger IDE and lint warnings. The progress callback computes a comparison result that nothing reads, and the "WeChat not installed" toast is built through a throwaway variable. The neighbouring player helper and pager adapter have the same pattern. I want these tidied so the code reads cleanly and the warnings go away, with playback progress, time display and toasts behaving exactly as they do now.

In onProgressChange, when mSeekbar is non-null and duration is positive, the code computes 100 * currentPosition.toLong() / duration into a separate length variable and assigns its Int value to the seek bar. It then reads mSeekbar.progress into nowProcess and derives res as -1, 0 or 1. Neither value is used afterward, and that read sits outside the null check on mSeekbar. I plan to drop both, assign the computed percentage straight to progress, and keep the Long multiplication, because the existing comment explains that it prevents Int overflow. The zero-duration case must still leave the seek bar at its last value, and the total-time display must still depend on duration > 0. The two WeChat branches create a toast only to call show() on it, so I chain the call instead. The message text and length stay the same.

The related files have the same issues: an unused dialog binding, a params copy of content, and a fragment temporary in instantiateItem. PlayerHelp currently calls VideoMainActivity.SHOW_TIME.toLong() for postDelayed. If I remove that conversion there, SHOW_TIME probably has to be declared as a Long here, so its declaration still needs a look. A test should check that 30000 of 120000 gives progress 25, that a very large position does not overflow, and that a zero duration leaves progress and the total time untouched.